The chat room screen crashes when a chat room arrives with a missing seller or buyer id. The id checks that decide which name to show, who is sending a message, and who gets the notification throw instead of simply not matching. Also, when the screen is closed, the message list keeps hold of whatever it was watching, which can leak memory or fire updates into a dead screen. Both should be fixed.

In `ChatRoomActivity`, three places call `equals` on a value from `chatRoom`. One is `getSellerId()` when setting the "Buyer:"/"Seller:" label. Another is `getBuyerId()` when filling in the outgoing message's name and user id. The third is `getSellerId()` again when choosing `target_user_id` for the notification. If the chat room was loaded without one of those ids, each of these throws a NullPointerException. The current user's id from `UserDataCache` is probably always set once someone is in a chat. So I can flip each comparison to call `equals` on the user id and pass the chat room id as the argument. A missing chat room id then just fails to match and takes the else branch. I prefer that over null-guarding every site by hand, since the intent stays the same and the checks stay one-liners. One thing still needs a look: with a null seller id, the else branch now sends to `getSellerId()`, which is null. I should check what the notification code does with that.

For teardown, the activity never tells `messageAdapter` it is going away. I'll override `onDestroy` to call a new `cleanup()` on the adapter, then call `super.onDestroy()`. The null check covers the case where the activity is destroyed before the adapter is created. The adapter class needs that method, and it should detach whatever listeners or subscriptions it registers.

Tests should cover a chat room with a null seller id and one with a null buyer id, checking that the label, message sender and target are chosen without a crash. Another test should destroy the activity and confirm the adapter stops receiving updates.